The version-update check in the base activity identifies its request and matching response with bare numbers: service 4 and command 7. These values are written in two places, the sender and the response handler. Nothing ties them to the project's protocol definitions, so they can drift apart or go wrong without anyone noticing. Both places should name the service and command through the shared protocol constants.

Today the update check builds a ZenbeVelRequestData and calls setCommand((byte) 7) and setService((byte) 4). The response callback then recognises the reply by testing response.getService() == 4 and response.getCommandID() == 7 before it parses AppVersionRsp and reads the download URL. The only thing explaining those numbers is a comment. If the protocol numbering changes, or someone edits one site and misses the other, the version response falls through to the wrong branch and fails quietly. The project has protocol interfaces, IService and IUserOperatePro, and they seem to be where these ids belong. I will import them and use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_OPERATE_GETVERSION at both sites.

I am not defining local constants in BaseActivity. That would only move the magic numbers, and the protocol interfaces are the shared source other code can point to. I still need to check that those constants really hold 4 and 7. I also need to check that their types work with setCommand and setService without a cast, since the current code casts to byte, and with the == comparisons against the getters. A test should confirm that the request sent carries the same service and command ids that the response branch matches. It should also confirm that a version response still reaches the download-URL handling.